The shared ad settings class gives its fields names that misdescribe them. The host's text color is called whiteColor, the banner height is designDpi, orientation is pendingCount, and autoFit is debugEnabled. Anyone configuring or reading the ad views gets misled. The fields should carry names that say what they hold, so the code can be followed and kept up.

AdConstants holds the global configuration that AdView fills in from XML attributes or constructor arguments. The text view in this file reads that configuration when it builds its title and message labels. Both labels call setTextColor with AdConstants.whiteColor. The field holds Color.WHITE only as a default. AdView overwrites it with Color.parseColor of the textColor attribute, or with the textColor constructor argument. So the name hides that it is the host-chosen text color. The other fields have the same problem: primaryColor and secondaryColor are the gradient start and end colors, opaqueAlpha is bgTransparent, state is transition, and designWidth and designDpi are the banner width and height.

I am renaming the fields rather than adding aliases. Two names for one mutable static would invite reads and writes that drift apart. In this file, the title and message views switch to AdConstants.textColor. Every other reader also has to move, including SuspensionAdView and AdView, and probably other files that still need a look. It is a pure rename, so behavior must not change. A test should pin down that a textColor attribute set on AdView still colors both the title and message labels.